The bus messages for the safe's media work (edit finished, progress count, pause, cancel) and the lock-file DAO are being moved into new packages under clearer names. The old names were inconsistent, such as a count-update event with a stray "2" in its name. The file-list screen still uses the old event classes and the old DAO path, so it breaks once they move. It should use the relocated types and keep its behaviour: reload the list when editing finishes and show the running count as it updates.

Today FileListActivity subscribes on RxBus to MediaEditDoneEvent and CountUpdateEvent2. Both subscriptions are tied to the activity lifecycle through bindToLifecycle(), and the count stream is observed on the main thread because onCountUpdated writes event.count into addNum. The handlers onMediaEditDone and onCountUpdated take those event types directly. LockFileDao is imported from a data.local.dao subpackage. All of these types are moving: the DAO goes up one level to data.local, and the messages become command classes. HSafeMediaService and SaveMediaSelectorActivity are being switched to the same new types in the same change.

I'm renaming every reference rather than leaving aliases or subclasses under the old names. The bus hands out observables per class, so if the service posted one type and this screen listened for another, updates would be dropped without any error. That risk is why every publisher and subscriber has to switch at once. The edit and count messages are the only ones this screen touches. The new count type needs to keep a public count field, since both this screen and the service read event.count. The handler names stay as they are, so callers that refer to them by name still work. MediaEditDoneConsumer and CountUpdateConsumer probably declare their element type too and need the same update; I still need to check them. I'm also leaving the RxBus.getInstance() call alone, but it's worth confirming it is the same bus the service and the selector screen post to. They call it EventBus, through getInstance() and getDefault().

A test should post the new count message and check that addNum shows the number on the main thread. It should post the new edit-done message and check that the list reloads, and that nothing happens when lockFileAdapter is null. After the activity is destroyed, neither subscription should receive anything.